The friend picker's window sizing is hard to read and easy to get wrong. The activity stores the screen orientation and the computed window width and height in a holder whose names suggest sort counters. A local called `singleSelect` actually holds the multi-select flag. The session object is stored as `config`, so the code reads `config.config`. Orientation is compared against a bare `1`. I want names that say what each value is, with the popup and full-screen sizing and theming behaving exactly as they do now. Anyone touching the picker layout should not be misled.

Right now `FriendPickerActivity` takes the picker session into a field named `config`. It reads `multiSelect` from it into a local named `singleSelect`, and uses that flag to choose the popup or full themes and popup-sized dimensions. It writes `configuration.orientation` into `SortCounters.sortMode` and compares that to `1` to pick between `popup_min_margin` and `popup_min_margin_landscape`. It stores the final width and height in `SortCounters.sortCount` and `SortCounters.sortTotal`. `FriendsFragment`, `TabsFragment` and `ChatFragment` each call `window.setLayout(SortCounters.sortCount, SortCounters.sortTotal)` in `onViewCreated`.

The logic works; the names are the problem. `if (singleSelect)` guarding the popup branch reads as the opposite of what happens. A reader could reasonably "fix" it by inverting it and break multi-select sizing. The comment "stays the full screen width unless singleSelect is true" carries the same confusion. The sort-flavoured holder names hide the fact that these three statics are window layout state shared between the activity and its fragments.

I plan to introduce a small dedicated holder in `kakao.sort` with `orientation`, `width` and `height`, defaulting `orientation` to `Configuration.ORIENTATION_PORTRAIT`. I considered passing the dimensions to the fragments as arguments or having each fragment recompute them. That changes how the fragments get their size and touches restoration paths, which is more than a rename should do. Keeping a static holder preserves the current data flow exactly. In the activity I rename the field to `session` and the local to `multiSelect`. I compare the stored orientation to `Configuration.ORIENTATION_PORTRAIT` instead of `1`; the old comment already says 1 is that constant. I also fold each theme choice into a single `setTheme(if …)` expression. The styles picked are the same: `DayOnlyPopup`/`DayOnlyFull` for LIGHT and `NightOnlyPopup`/`NightOnlyFull` for DARK, popup when multi-select.

Edge cases are mostly about not changing behaviour. Appearances other than LIGHT and DARK must still leave the theme alone. Orientations other than PORTRAIT and LANDSCAPE must still leave `requestedOrientation` untouched. When multi-select is off, width stays the full display width and height stays display height minus the status bar. When it is on, the clamp `maxPopupWidth + marginOffset > width` still picks the candidate or the maximum. The fragments read the statics after `setContentView`, so ordering is unchanged.

Every fragment that calls `setLayout` has to switch to the new holder, along with its import: friends, tabs and chat. `SortCounters` may still be used elsewhere, perhaps near `Sorters`. That needs a look before I delete it or strip these three fields from it. I should also grep for any other reader of `sortMode`, `sortCount` or `sortTotal`, and for other uses of the activity's `config` field, since it is `internal` and subclasses or module code may reach it.

A test should pin the sizing outcome rather than the names. In portrait with multi-select on, width should equal the clamped popup width using `popup_min_margin`; in landscape it should use the landscape margin. With multi-select off, width should be the full display width. For LIGHT and DARK, the theme should be the popup variant exactly when multi-select is on. Each fragment's window layout should match the stored width and height.